The injector that fills in the tagged logger still casts its clock to an opaque type name. The same type now goes by a readable name elsewhere in the DI package, so this reference is out of step and harder to follow. It should use the readable clock name so it matches the rest and still compiles.

This injector casts the object to zzcbp. It sets zzb from WearComponentImpl.getDumpLogger and sets zzc from the clock provider's zzb(), cast to zzaok. The class behind that cast now goes by a readable name, Clock. The other injector in app.di that fills the same logger fields, DeviceInfoMembersInjector, is switching its zzaok import and cast to Clock in the same sweep. Once the type is renamed, any leftover reference to zzaok probably breaks compilation, so this file has to follow along.

The fix is only the rename: swap the import and the cast target. The zzcbp, zzcbo and provider calls stay as they are, because they are outside this rename. Behaviour does not change. There is nothing new to test beyond checking that the project builds and that an injected logger still gets a non-null clock from the provider.